The multi-player screen never reacts when the calendar date changes, because its date-change receiver never fires. It should be notified when the system date rolls over, so whatever date-dependent behaviour the receiver drives actually happens while the screen is open.

Right now the activity builds an IntentFilter for Intent.ACTION_DATE_CHANGED and hands mReceiver to LocalBroadcastManager, then unregisters it from LocalBroadcastManager in the teardown path after mDrgVpgAdapter.close(true) and mWakeLocker.clear(). LocalBroadcastManager only dispatches intents sent through it inside the app process. ACTION_DATE_CHANGED is sent by the system, so it never reaches a local manager, and mReceiver is effectively dead code. The fix is to register and unregister through the activity's own Context registerReceiver/unregisterReceiver. Keeping LocalBroadcastManager and re-broadcasting the date change ourselves would just reintroduce the same dependency on a system event.

Registration and unregistration must stay paired in the same two places. Context.unregisterReceiver throws if the receiver was never registered, so I need to check that the teardown can't run without the setup having run. Because ACTION_DATE_CHANGED is a protected system broadcast, the exported-flag requirement on newer Android versions probably does not apply, but that still needs a look against the target SDK. A test should change the device date while the screen is open and confirm mReceiver's onReceive runs, then leave and re-enter the screen to confirm there is no leaked or double registration.